The custom add-on dialog crashes when an item has a discount and its discounted price is not a whole number, for example "99.50". Without a discount, a fractional price is simply truncated to whole rupees. Discounted items should behave the same way, showing the dialog with the base price truncated instead of crashing, so menus with fractional discount prices work.

In this dialog method, the base price depends on the item's discount field. If the discount is null or empty, the regular price is parsed as a double and truncated to an int, so "99.50" becomes 99. Otherwise getPrice_discount() of prices[0] goes through Integer.parseInt. That call throws NumberFormatException on any decimal string, so a discounted item priced "99.50" kills the dialog. The comment above the branch even documents this whole-number requirement. The simplest fix that matches the existing behaviour is to parse price_discount with Double.parseDouble and cast to int, exactly as the other branch does. I'm not switching to rounding or to a decimal type, because the regular-price path already truncates and the total calculation keeps getBasePrice as an int. The text label keeps showing the raw string, as it does now.

The same Integer.parseInt pattern recurs in several other copies of this dialog code, keyed on position, getIdFromadapter or getCurruntPosition. All of them need the same edit, and each comment should now say both paths truncate. Edge cases: a whole-number string still parses to the same int, and an empty or non-numeric price_discount still throws. A test should check that a discounted "99.50" gives a base price of 99 and a total label ending in 99, and that "120" stays 120.